Loading more rows in the warrant selection list asks the server for too many rows. Each later page should fetch only one page's worth of rows after the current offset. Otherwise payloads grow with every scroll and duplicate or overlapping rows may appear.

In onLoadMore, requestWarrantSelection gets a count of preloadThreshold + lastPageStart and a start of lastPageStart. Its own comment says start 20 with threshold 10 asks for 30 rows from 20. The count therefore grows with the offset, and each later page fetches more than one page. Since start is already lastPageStart, the count should just be the page size, preloadThreshold. I am keeping the argument order, the sort parameters and the LoadMoreCallback2.Sfit subscriber unchanged, and updating the comment to say 10 rows from 20.

I still need to check that the count parameter really means "number of rows" rather than an end index, because an end index would explain the old sum. Going by the existing comment's wording, count is right. I should also check how lastPageStart is advanced in the callback. A test should confirm that with lastPageStart at 20 and preloadThreshold at 10, the call passes count 10 and start 20.